The coroutine block that re-logs in for the pending payment transaction details call has an unreadable, dollar-laden class name. Its sibling, GetMnpStatusReLogin, has a clear one. This block should get a readable name in the same style, with no change in behaviour, so that callers are easier to follow.

The class takes a YtlServiceRepository2, an optional key and value, a ResultCallback and an unused completion. It is a suspend lambda over CoroutineScope, and its invoke calls BaseRepository.reLogin with a TaskCallbackHolder tagged 2. The sibling GetMnpStatusReLogin does the same with tag 1 and already has a descriptive name. The trouble is the backtick-quoted name full of dollar signs. It is unclear to read and awkward to reference from the Java side, where ApiResponseCallback2 spells it out as a bare identifier. I want to match the sibling's naming, so I'll call it GetPendingPaymentTransactionDetailsReLogin.

This is a pure rename. The constructor signature, the tag 2 and the reLogin call all stay the same. ApiResponseCallback2 has to update both the declared type and the constructor call where it launches the block on Dispatchers.getIO(). I should also search for any other references to the old name, including reflective or string-based ones. A test could check that the launch path still reaches reLogin with tag 2 and passes primaryId and secondaryId through.